The lock screen SDK's init sets up BuzzLocker (activity class, service class, provider), but never tells the locker when to run. Nothing connects whether the lock screen is activated or snoozed to the locker. The app now starts the SDK at process start, so the locker must follow the SDK's own activation and snooze state.

Right now BuzzScreen's init calls BuzzLocker.init with the app context, activity class, fail image, component and an IsRestrictedByFamiliesPolicyUseCase. It then sets LockerService as the service class and initialises the lock screen provider with the unit id. The locker reads its behaviour through a BuzzLocker.ConfigInterface, and BuzzScreen never supplies one. So the locker does not learn whether it should be enabled or hidden, what autoplay to use, or whether it has a finish time. I am giving BuzzScreen a single ConfigInterface held in a field. isEnabled delegates to isActivated and isHidden to isSnoozed. It answers live, not from a snapshot, so later activation or snooze changes reach the locker. Autoplay is ON_WIFI. finishInSec returns 0, which I take to mean no time limit; whether BuzzLocker reads 0 that way still needs a look. The config is set right after setLockerServiceClass, on the instance init uses.

The application now calls BuzzScreenInitializer.init in onCreate, so this path runs during tests. A test under the HostBilliApp host should check two things. After init, the locker's config reports enabled exactly when BuzzScreen is activated. It should also report hidden while snoozed.